The chapter presenter's parameters are still named examId, subjectId and token. The wrong-question-book chapter request actually takes sd_id, zhangjie_id and id, with the user id last. Callers are misled about what to pass. The names and the class comment should reflect the real request.

Right now ZhangJiePresenter.ctb_ZhangJie takes examId, subjectId and token, and passes them in that order to mainService.ctb_ZhangJie. A null model in the success callback is skipped. The class comment says the same: examId, subjectId, token, unlike presenters that take the token first. The chapter request's fields are really sd_id, zhangjie_id and id. So the exam/token naming is probably left over from another endpoint. It invites a caller to pass a token where the user id belongs.

I'll rename the parameters to sd_id, zhangjie_id and id. The arguments still go through unchanged and in the same positions, so behaviour stays the same. I'll also fix the comment so it says the user id, not a token, is the one placed differently from other presenters. This matches the renames in the sibling presenters. The contract interface and the mainService method should probably get the same names, which still needs a look. A test only needs to pin that the three values reach mainService.ctb_ZhangJie in order and that a null model never reaches ZhangJieSuccess.